The methods on PatientRepository have names that don't match what they do. In PrivateCommonTagFragment, removing a tag calls loadPatientSummary, and the tag list loads through loadPatientHistory. That makes the code misleading and easy to misuse. Each repository method should be named after the service endpoint it calls.

Here, removeTag calls loadPatientSummary, which actually subscribes to service.deleteBaseTagType(groupXid). onPageChanged calls loadPatientHistory, which actually hits service.getTagCategoriesByProvider. The behaviour is correct, but a reader who trusts the names would think a delete is only a summary load. The cause is that the wrapper names in PatientRepository don't match their bodies. Adding comments at each call site would leave the trap in place, so I'd rather rename every wrapper to the service method it delegates to: deleteBaseTagType, getTagCategoriesByProvider, deleteTag, isPatientFavorite and so on. That makes the mapping one-to-one.

Every caller has to change with the repository. That includes the public and search tag fragments, TagDetailViewModel, PatientLabelEditFragment, MyPatientGroupFragment and PatientHealthCenterFragment. Some call sites also move from addTagType to updateTagCategory, so I still need to check which service call each of those makes. Arguments and callbacks stay the same. A test should pin down that removeTag still reaches the deleteBaseTagType endpoint with the given tagId, and that the list still loads by provider xid.